The circle detail screen's test does not check where the circle's name appears or how it looks as the header folds. When the header is open, the name should sit over the header in white, below the toolbar's row. After the list is dragged up and the bar folds to an opaque white toolbar, the name should move into the toolbar beside the back arrow and turn dark (0xFF333333), so it stays readable on white. The test should pin both states. Its setup also repeats by hand the page-renewal work that the shared test helper already does, and it should reuse that helper instead.

Each test in this class starts with Screens.freshProcess(). It then runs its own reflection loop over CircleDetailActivity's Item enum. For each constant, the loop builds a new CircleDetailFragment, sets its title from the item's "name", copies the old page's "type", and stores the new page back in "fragment". This is needed because an earlier test's stopped circle screen still holds the old pages. Screens already does the same work in a private newPages(Class) for the other screens. It differs in two ways: it builds the page from the old page's own class and resets its arguments, but it keeps no extra field. The circle's pages need their sift type carried over, which is probably why this class wrote its own loop.

I would rather widen the helper than keep two copies. I plan to make newPages public and give it a varargs list of field names. These are the page fields that the enum's constructor sets beside the title, and the helper copies each one from the old page to the new one. freshProcess passes no names, so its calls behave as before. This class then calls newPages(CircleDetailActivity.class, "type"), and the local loop and the ReflectionHelpers import go away. One small difference is that the circle's pages now also get the argument handling the helper applies. For a page whose old arguments were null that changes nothing, but it is worth keeping in mind.

The real gap is the title. The existing scroll test checks that the toolbar folds whole, turns opaque white, and that the list takes most of the screen. It never looks at tvTitle. Whether the activity already moves and recolours the name on collapse still needs a look. The test should state the wanted outcome either way.

In the open state, the test should check these things. getGlobalVisibleRect for the title succeeds and falls inside clExpand's rect. It is not contained in the toolbar's rect. The text reads 英超圈, and the current text colour is 0xFFFFFFFF. After the existing drag of -600, the title's visible rect should lie inside the toolbar's rect and its colour should be 0xFF333333. I need a second Rect, frame, beside shown so I can compare the two. I'll put shown into the failure message of the "not in toolbar" check so a wrong placement is easy to read.

There are edge cases. getGlobalVisibleRect returns false when a view is off screen or hidden, so each containment check joins the visibility call with && so that a hidden title fails rather than passing on an empty rect. I'm reusing shown before the list's first measurement, so the list's rect must be taken afresh afterwards, which it already is. The text colour is read through getCurrentTextColor so that it reflects the colour in effect after the fold.